Several local variables in the baby book and library code have names that say nothing about their contents. In the expandable memory adapter, the list of booleans sent to the media browser as the media-type extra is called `isPhc`, and elsewhere there are names like `alMozt`, `caregories` and `cat`. Readers cannot tell what these lists hold. They should get descriptive names so the parallel media lists are easier to follow and maintain. Behaviour must not change.

In the adapter's child click handling, the code reads the memories for the tapped group from `groupToMemories`. It builds three parallel lists: `photos`, `isPhc` and `memoryIds`. A `Videos` entry adds its local URL and `false`. Any other entry is cast to `Photos` and adds its large URL and `true`. The boolean list goes out as "com.beltenex.baby.MEDIA_TYPE", next to "com.beltenex.baby.BROWSER_PHOTOS". So each entry means "this item is a photo", and `isPhoto` says that directly. The comment describing the parallel lists names the variable, so it needs the same update or it goes stale.

This is a pure local rename. The extra keys, the values and the order all stay as they are, so the browser activity reads exactly the same intent. I am leaving the `new Boolean(...)` boxing, the cast and the start index alone, to keep the change to naming only.

The same unclear naming appears in the play-all path of the memory list activity, where `alMozt` carries the same MEDIA_TYPE meaning and becomes `alIsPhoto`. In the library data manager, the misspelled `caregories` actually holds subcategories, and a `cat` variable holds a `Content`, so both get accurate names.

No test should be affected. A check that the MEDIA_TYPE extra still pairs `false` with videos and `true` with photos, at the same index as the URLs and ids, would confirm that nothing shifted.